Null-parameter checks across the app go through an opaque helper, `ra.e_2.k`. Some files use an `app.model2.e_2` variant instead. This makes code such as the repository wiring in `AppComponent` hard to read. The checks should call the standard Kotlin null-check intrinsic directly, with the same behaviour and the same parameter names.

In `AppComponent`, building the repositories fetches the `PersistenceDatabase` twice from `databaseProvider`. Each time it calls `ra.e_2.k(db, "database")` before asking for the DAOs via `q()` and `r()`. That helper is a null check that carries a parameter name, but its name says nothing about that, and other files use a second variant imported as `e_2`. I will call `Intrinsics.checkNotNullParameter` directly and keep the `"database"` label. I am not dropping the checks or folding them into `ya.b_2.d`. They fail on a null database before any DAO access, and that early failure with a named parameter should stay.

I need to add the `kotlin.jvm.internal.Intrinsics` import. The `adsConfig.getClass()` touch and the DAO checks stay unchanged. The same swap goes through the other call sites. Expression-value checks such as `ra.e_2.j` map to `checkNotNullExpressionValue`. I still need to confirm that the old helpers throw the same kind of exception, so that nothing catching it changes. A test should show that a null database still fails with the "database" name in the message.